The runnable that pads the bottom of the filters main screen list refers to binding fields and a padding decoration class that do not match the real view binding or the shared recycler padding helpers, so it does not build. The list's last items still need to stay visible above the bottom panel.

When run, RecyclerPaddingRunnable takes the list and the bottom panel from FragmentFiltersMainScreenBinding, reads the panel's height, and adds a bottom-padding item decoration to the list. The problem is the names. It uses binding.recyclerView and binding.bottomPanel, but the binding for this layout probably exposes mainRecycler and find. It also builds the decoration by calling the constructor of RecycerPaddingKt$addPaddingBottom$1, an oddly named class that callers cannot reach. The shared file RecyclerPaddingsKt offers itemDecorationsPaddingBottom(height), which returns the decoration. Calling that public function is cleaner than reaching into a nested class, and it follows the ClickHandler cleanup, which moves from field access to getters. The height is still read inside run(), not when the runnable is built, so before the panel is laid out it is still 0.

The layout ids still need a check: is find really the bottom panel? A test should check that after run() the recycler has one extra decoration whose bottom offset equals find's height at run time.